The authenticator settings screen's classes carry the unclear name "ZennoNo", not a name that says what they are. That covers the view binding, the fragment, the view model and the DI types. Rename them after the authenticator feature so the module reads consistently and is easier to find and maintain, with no change in behaviour.

InsetsListener takes the screen's view binding, currently typed as ZennoNoBinding, and applies bottom insets to those views. The binding class itself, the fragment that binds it through viewBinding(ZennoNoBinding::bind), its view model with the UiState cases, and the DI provider and factory all share the opaque ZennoNo prefix. This is a naming problem only. I rename everything to the Authenticator prefix, so the binding becomes AuthenticatorBinding, and in this file I update the import and the constructor parameter type. The logic of onApplyWindowInsets stays untouched.

A partial rename would not compile, so every reference has to move together. That includes the fragment, the view model, the authenticator.di package, injectDependencies, and probably the routing or screen factories that call newInstance. Anything that refers to the fragment by class name also needs a look, such as navigation or ProGuard rules. A build plus the existing screen tests should be enough to confirm that insets, the loader and the code states behave as before.